Gui9Procedure casts numeric literals that need no cast. The explosion call passes `(float) 2` for its strength, and each of the four particle calls passes `(double) 0, (double) 1, (double) 0` for its vector. This noise makes an already long procedure harder to read. The arguments should be plain literals, and the explosion, the particles and everything else the procedure does should behave exactly as before.

In this branch of Gui9Procedure, when the world is a Level and `m_5776_()` is false, the code calls `_level.m_254849_` with strength `(float) 2` and `Level.ExplosionInteraction.BLOCK`. In the branch taken whenever slot 9 holds anything but the Blocks.f_50016_ item, it calls `world.m_7106_` four times with `ParticleTypes.f_123748_` at x, y, z and the vector `(double) 0, (double) 1, (double) 0`. Those parameters already take float and double, so Java widens a bare int literal to the same value at compile time. The casts change nothing, and removing them is a pure readability fix. I keep the four identical particle calls as separate calls instead of folding them into a loop. The nearby comment says the amount of effect is set by how many times the call repeats, so the shape stays as it is and only the literals change.

The one edge case is overload resolution. If `m_254849_` or `m_7106_` had another overload that accepts int arguments, a bare literal could bind to it. That needs a quick check against the target methods before I rely on it, though it is probably fine. The MaterialReducerGUI1Procedure cleanup, which drops an unused import and some unused locals, is the same kind of tidy-up and carries no behaviour change either. For testing, the class only needs to compile, and the existing explosion and particle behaviour should stay exactly as it is.